DorsaRenActivity imports the immersion bar library's ImmersionBar class under a local alias, SystemBars. The alias hides which library the status and navigation bar calls come from and does not match how the class is named elsewhere. Calls should use the library's real class name, with no change in behaviour.

Right now the import renames ImmersionBar to SystemBars. There are two call sites. initImmersionBar calls SystemBars.with(this), sets statusBarColorInt and calls init. setBtnColor chains navigationBarColorInt(btnColor).init() on SystemBars.with(this). The alias adds nothing. A reader looking for ImmersionBar usages, or searching for the library's own API, will find only the import in this file and miss its calls. Other code probably refers to the class by its real name, so this file is the odd one out.

The fix is to drop the "as SystemBars" part of the import and write ImmersionBar.with(this) at both call sites. A wrapper or typealias could also hide the library, but that is a bigger design choice than this cleanup needs. Only the name changes. The bar colours and the init calls stay the same, so a test only has to confirm the file compiles and both methods still set the status bar and navigation bar colours. I still need to check the rest of the file for other SystemBars uses before removing the alias.